Leaving the retailer product screen without using the navigation drawer, for example via Back or the system finishing it, leaves its SQLite handles open. Each "load more" also leaks one. Open connections pile up over a session and can trigger leak warnings or errors. All handles should be released.

Today RetailerProduct keeps an activity-level db handle, which is probably closed only by the navigation handlers before they finish. Nothing else closes it. Its RetailerAdapter also holds its own db field, probably opened when the adapter is built. So any exit through Back or a destroy leaves both open. The load-more listener makes it worse. Each time it builds a fresh RetailerAdapter over menuItems and swaps it in, and the old adapter's handle is never closed.

I'll close both handles in onDestroy, since that runs however the activity ends. The activity db is closed only when db.isOpen(), because a navigation handler may already have closed it. In the load-more path I'll close the current adapter's db just before replacing the adapter. ProductSearch and Offer guard the adapter against null and this file does not, so I still need to check that adapter is always assigned before onDestroy can run. The same onDestroy goes into CategoryProduct, ProductSearch, Offer and the other drawer activity. A test should check that after finishing the activity by Back both handles report closed, and that several load-more cycles leave only the current adapter's handle open.